On the information statistics screen, the 特码历史 line chart keeps showing the x-axis labels from its first load. After a new draw count is searched, the entries are replaced, but the issue labels under them still belong to the earlier data, so they no longer match the points. The labels should always match the data currently drawn, with blank labels past its end. The 波色特码 page should also reload its legend shares for a searched count. Both pages should keep their positive/negative mode when the system recreates them, and a layout test should cover all of this.

Today StatisticsHistoryFragment sets the x-axis ValueFormatter only inside the branch that builds the chart for the first time. When the chart already has a data set, the code replaces the entries in the existing LineDataSet and keeps the styling and the formatter from that first load, and the code comment says so. The formatter's getAxisLabel reads specialCodeHistory.x. That reference is probably captured from the first response, so labels come from the old list of issues even after new entries arrive. A search that returns fewer draws gets points whose labels belong to a different, longer list.

The smallest sound fix is to assign the formatter on every load, before the branch that decides between updating and building. Entry swapping and styling stay as they are. I could instead try to mutate a shared list that the old formatter reads, but that ties the label source to object identity in a way that is easy to break. Re-creating a small anonymous formatter per load is cheap and easy to see. The bounds check stays: an index i is labelled only when i >= 0 and i is below the size of x, and anything else, such as axis padding, gets "". getFormattedValue still shows highlighted values as whole counts.

The fragments also take isPositive as a constructor argument. When the system recreates a fragment it uses the no-argument path, so isPositive silently falls back to false. For StatisticsHistoryFragment and StatisticsBoseFragment I make it a var, write it into the arguments with setParam in init, and read it back with getParam in initView, keeping the field value when nothing is stored. The isPositive value also picks the toolbar title and which proportion endpoint the 波色 page requests, so losing it shows the wrong page.

The test goes in LayoutsTest after the existing 六肖 search check. It casts screens[1] to InformationStatisticsActivity and switches to tab 7. It finds the StatisticsBoseFragment whose isPositive is false and waits for rv_legend to fill. Then it searches a count of "1" through edt_right_04 with IME_ACTION_SEARCH and waits until the SpecialZodiacProportion values sum to 1, since one draw has one special ball, and asserts that sum.

For history the test switches to tab 2 and takes the negative StatisticsHistoryFragment. It first waits until the line chart's data set has more than 3 entries, so the reload really goes from a larger load to a smaller one. After searching "3" it waits for exactly 3 entries. It then asserts that the axis label at position 2 is "119期" and the one at position 3 is "". That shows the labels follow the latest load and that a position past the data's end stays blank. The other changes that rely on recreation are exercised in their own tests.